The network error codes "-10001", "-10002" and "-10003" are written as bare string literals wherever an error is turned into a message. This happens in MyCommentFragment, several other fragments, and the base presenter. Readers cannot tell what each number means, and a typo or a change to a code would quietly break the mapping. The codes should be referenced by meaningful names that come from one authoritative source, and the user-facing messages should stay the same.

In MyCommentFragment, the refresh-error path and `onErrorToast` compare `code` against the literals "-10001", "-10003" and "-10002". They map these to 暂无网络, 服务器出错 and 网络超时, with 其它错误 as the fallback. The same literal comparisons appear in ExBasePresenter, MeFragment, ManagerFragment, ServiceFragment, LoginAccountPresenter and other places. The numbers are the codes that the baserx library's error handling emits, so they should probably be read from that library's `ExceptionCode` class. A private constant in the app would duplicate them and could drift from the library. I will import `com.garlario.android.library.baserx.ExceptionCode` and compare against `ERR_NO_CONNECTION`, `ERR_SERVICE` and `ERR_TIME_OUT`.

This fragment already calls `.equals` on the literal rather than on `code`, so a null code still falls through to 其它错误. Before relying on that, I need to confirm that the constants in the library are non-null Strings. I also need to confirm that they hold exactly the values used now, so that each branch still maps to the same text. Each fragment keeps its own fallback text (some use 网络超时, others 其它错误), so behaviour should not change anywhere. A small test should feed each of the three codes, plus an unknown code, into the mapping and assert that the messages match today's.